Several Robolectric test classes each carry their own copy of the same setup. They reset the database singleton (and sometimes billing and the click guard) through reflection, wait for the first-run seed with hand-written polling loops, and run Room calls off the main thread. The copies have drifted apart: timeouts differ, the wait conditions differ, and one test relies on a fixed sleep. The data layer test should use the same common setup as the screen tests, so that every test starts from a fresh, seeded database in one consistent way, and fixes to that setup are made only once.

Today DataLayerTest is its own Robolectric class. Its setUp fetches the application and clears AppDatabase's private `instance` field by reflection. Its `onIo` wraps a suspend block in `runBlocking(Dispatchers.IO)`, because Room rejects blocking queries on the test's main thread. Its `openSeeded` polls `rabbitTypeDao().getAll()` every 50 ms, for up to 10 seconds, until six rabbit types appear. Nearly every test starts with `openSeeded()`. The screen tests repeat the same pattern with their own variations. SettingsTest also resets BillingManager and `Utils2.lastClickTime`. TaskScreensTest waits on seven task types with a 5-second limit. These copies already disagree on what "seeded" means and how long to wait.

The shared base, AppTest, now carries the runner and the reset, seed-wait and IO helpers, and the screen tests are moving onto it. I am bringing DataLayerTest onto it too instead of keeping a local copy. For this file that means `onIo` becomes a thin wrapper: it calls `seeded()` and then `io(block)`. The tests read `db` from the base instead of holding the return value of `openSeeded`. `app` turns into a getter on `RuntimeEnvironment.getApplication()`, so no lateinit field or @Before is needed. The `@RunWith`, `runBlocking`, `Dispatchers` and `Before` imports go away.

The migration test is the case that needs care. It writes a version-1 SQLite file at `getDatabasePath("QLCN_THO")` before Room ever opens it. Then it checks that rows survive, and that no rabbit types get seeded because the existing file skips the seed. That test must not go through `seeded()`, because seeding would open and populate a new database first. So it calls `reset()` to get a clean singleton and then `io { ... }` directly, leaving the file creation inside the IO block. I also drop the fixed `Thread.sleep(300)` before the final empty-rabbit-types assertion, since a guessed delay is exactly the kind of drift this cleanup targets. I still need to confirm that the base's reset and IO helpers leave no seed coroutine able to race that assertion. If they do, the assertion should wait on a real condition rather than bring the sleep back.

The preference test, `preferenceNamesWrittenAndReadDifferentlyShareOneValue`, checks PreferencesHelper keys rather than the data layer, and it is the only user of the PreferencesHelper import. I take it out of this class. It probably belongs in a test focused on preferences, and I need to make sure it has a home there so the coverage does not quietly disappear.

`seeded()` should wait for both the six rabbit types and the seven task types. The old copies each checked only one, and `firstOpenSeedsSevenTaskTypesAndSixRabbitTypesOnce` asserts both lists plus `isInitDataFirstTime`. If the base waits for only one table, that test can become flaky. The reset also has to run before each test touches `db`, since the files directory is fresh per test but the singleton survives across tests in the process.

The behaviour to pin stays the same. The seed contents and the once-only flag must hold. The paged data sources must see inserts. The mating counts must be correct within the date range. The task dates, weights, disease prevents, and history search and clear must all work. The migrated file must keep its rows and get no seeded rabbit types. Running the whole class, and the screen tests alongside it, after the move is the real check that the shared setup isolates each test correctly.